The senior-select database operations no longer build against the shared helpers they depend on. The generic batch helper now takes a single type parameter, with each batch returning items of the same type it receives. The senior-media join clause is now read through a getter call rather than a property. The image/video senior query builder is now used as a plain object rather than through an `INSTANCE` field. These call sites need to compile again without changing any generated SQL, the 999-item batching, or the results the queries produce.

At present the senior-select operations build their raw SQL by appending `SeniorMediaCondition.seniorMediaInnerJoinLocalMedia` as a property and by wrapping `ImageVideoSeniorQueryBuilder.INSTANCE` in `bracket(...)`. This happens in the scanned-time query, the full item query, the item-list query, the top-label average-score query, the distinct-path count, and the invalid-data delete subquery. Two batched loops also subclass `BatchProcess<String, Unit>` with `processOneBatch` returning `List<Unit>`. One collects paths into `newList`. The other fills `ssaQualityScoreMap`.

These forms stopped matching the helpers. `BatchProcess` now has a single type parameter, so the result list must have the item type. The same adjustment is happening elsewhere. `NeedUpdateBatchProcess` and `querySeniorMediaData` move from `BatchProcess<String, String>` to `BatchProcess<String>`. The `GDataOperator` loops drop their `Void` result type, and `AlbumCacheOperationTask` drops `StringBuilder` for `String`. The join clause is now reached through `getSeniorMediaInnerJoinLocalMedia()`. `ImageVideoSeniorQueryBuilder` is referenced directly as an object. The file has to follow all three or it won't compile.

For the batches, I'll change both anonymous subclasses to `BatchProcess<String>(dataList, 999)` and have `processOneBatch` declare `List<String>`. The real output in these methods goes through `newList` and `ssaQualityScoreMap`, not through the returned list. So the returned value only needs to satisfy the type, and whatever each body currently returns probably still needs a look to confirm it fits `List<String>`.

I considered keeping a two-parameter shape with a local adapter. That would just hide the mismatch and diverge from every other caller, so I'll follow the helper's new signature. For the join clause and the builder, the change is the call form only. The fragments appended stay the same pieces in the same order. That includes " SELECT ", the projections, " WHERE ", `bracket(...)`, `PickedDayDBFilterCondition.getBasicFilterCondition()` and the " AND " joins.

There are a few edge cases.

- **Batch size:** it stays 999 in both loops, so the IN lists keep within SQLite's default limit of bound parameters. For example, 2500 paths still run as 999 + 999 + 502.
- **Extra bound args:** the comment on the first loop says the appended selected condition must add no extra bound "?" args. Nothing here touches that, but it must stay true.
- **Score map:** for `ssaQualityScoreMap`, the first score read for a path is kept across batches, and that must not change.
- **`bracket`:** I should check that `bracket` still accepts the builder object and renders the same text it did through `INSTANCE`. If it relies on `toString` or an interface, the object form needs to provide the same thing.
- **Delete not wrapped in a try:** the invalid-data delete isn't wrapped in a try, so a failure there still reaches the caller.

Beyond this file, other callers of `BatchProcess`, the join getter and the builder also need updating. Several already are, including `MemoriesAlbumSetViewModel`, which moves to `BatchProcess<Int>`. A project-wide build is the quickest way to find any stragglers.

Tests should pin down the following.

- **SQL text:** the SQL strings for the scanned-time, item, label-score and count queries are identical to what they were before, join clause and bracketed builder condition included.
- **Path collection:** with more than 999 input paths, the path-collecting operation splits into batches of at most 999 and gathers matches from every batch into one list.
- **Score lookup:** a path appearing in several rows keeps the first score.
- **Delete:** the invalid-data delete still targets `_data IN` the joined subquery.